The boolean that decides which group of special command items is offered is called bossDefeated. It does not track a boss at all: it marks whether the option list is open. The misleading name makes the menu and command logic hard to follow, so the flag should carry a name that says what it really means.

In setupSpecialItems, the flag picks which of two mutually exclusive command groups stays. When it is false, commands 22, 37 and 78 are removed first, and the comment explains that only one group is left after the flag flips. Elsewhere the same flag chooses drawOptionList over the status bar, decides the soft key labels, and is cleared back to false alongside clearSpecialItems when subState 8 is left. None of these uses has anything to do with a boss. The name is simply wrong, and it invites someone to set the flag from combat code.

I'll rename the field to optionsOpen and leave all behaviour as it is. Adding a second, correctly named flag would leave two sources of truth. The comment in setupSpecialItems also has to change, because it names the field. The flag is probably declared and read in several places, so every declaration and use needs the same rename, or the code won't compile. Nothing new needs a test. Existing checks should still get the same command set, soft key texts and option-list drawing for both values of the flag.